After the now-playing sheet is lowered with the back button, tapping the toggle on the player bar no longer opens it again. Each tap should expand the sheet with its theme page every time, however it was last closed.

Right now `uiState` in `ControlsViewModel` is a `MutableStateFlow<Boolean>` that starts at false. A StateFlow conflates equal values. The toggle sets it to true and the sheet expands. Back then collapses the panel without going through `uiState`, so the flow still holds true. The next tap writes true again, nothing is emitted, and the sheet stays down. Resetting the flag to false on every collapse path would be fragile. What I want is for each request to be delivered as its own event rather than stored as a state to compare against.

So I'm making `uiState` a `ChunkState` with replay 0, a buffer of 1 and `BufferOverflow.DROP_OLDEST`. It behaves like a shared flow: repeated true values all arrive. If the collector falls behind, only the latest request is kept. With no replay, a request made before anyone collects is probably lost, so the collector needs to be active first. The code that writes and collects `uiState` still needs a look, since its API likely differs from `setValue`/`value`. The test should collapse the sheet with back, wait for panel state 4, tap the toggle again, and expect state 3.